The click-and-result lambda on the job task submission screen no longer lines up with the rest of that screen. It relies on helper and base types whose names are unclear, and it calls activity members that the activity no longer has under those names: the previous-section action, the stored location, form submission, and the project data copy. The screen's buttons, the location result and file uploads must behave exactly as before, against the activity and form code as they are now. Otherwise the send flow, the criteria and training shortcuts, and the warning banner cannot work.

This lambda is one class that switches on `kind`. In the view handler, kind 0 hides `frameWarning`. Kind 1 currently calls `activity.onActionClick()`. Kind 2 sets `AppState.currentProject`, opens `CriteriaOfSubmissionTabActivity` and logs "Data criteria page click" with the readable ID, title and the "Penjelasan" tab. Every other kind does the same for `ViewTrainingTabActivity` and logs "Training material click". In `invoke`, kind 4 takes a location. If the location is null, it flips `viewFlipper` back to child 0, hides loading and shows a toast. Otherwise it stores the location, gathers pending uploads through `forEachSection(new FormStateLambda(list, 0))`, and then either launches `SubmissionUploadJob` on `LifecycleScopes` or calls `submitForm()`. The default kind prepares an upload with `FileHelpers.prepareUpload`.

The problem is that the class is written against names that no longer match anything. It extends `lp.k_2`, implements `kp.k_2`, null-checks through `p0_2.v`/`p0_2.u`, and returns `yo.r_2.a` as its unit. What those types are is unclear. It should be an ordinary Kotlin `Lambda` implementing `Function1`, using `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` and returning `kotlin.Unit.INSTANCE`. The companion type `JobTaskSubmissionCompanion` also needs to become `JobTaskSubmissionActivity.Companion`. In the same pass I rename the activity calls to the members it actually exposes: `showPreviousSection()` for kind 1, the `location` field, and `submitAnswers()`. `ClickHandler` is being moved the same way, to `currentDynamicViews()`, `updateNextSectionFromAnswer` and `setErrorOnThisQuestionKey`, so the two stay consistent.

For the upload branch, I could keep building a `SubmissionUploadJob` and launching it on a lifecycle scope from Java. However, the Kotlin form code already documents the send path as taking the location and then calling `uploadFiles`. Calling `JobTaskFormKt.uploadFiles(activity, list)` keeps the upload logic in one place and keeps coroutine plumbing out of this Java class. Similarly, I take the project from `ProjectSession.getActiveProject()` and drop the copy `new ProjectDetailResponse(activity.projectData)`, since the activity field it copied from is going away. One consequence is that `AppState.currentProject` now holds the shared session object rather than a fresh copy. A later screen that mutates it would be mutating the session's project, and that needs a look.

On edge cases, the existing comment still holds: `AppState.currentProject` is assigned before the next screen starts and before `getReadableId()`/`getTitle()` are read. If `getActiveProject()` can return null, those reads would throw. I should check whether the session is always populated when this screen is open. The null-location branch keeps its order of steps and the same toast text, and a null location still never submits. The no-uploads case still submits directly. `list.size()` is still evaluated and discarded, which does nothing but is harmless.

Other code has to move with this. Java reads `getBinding().frameWarning` and `.viewFlipper` as fields, so the binding must expose `frameWarning` and `buttonPrevious` as `@JvmField`, and add `viewFlipper`, `sectionFlipper`, `actionFlipper` and `scrollView` aliases. `viewFlipper` points at `progressButton`, so going back to child 0 still resets the primary button. The Kotlin `SubmitClickListener` goes away, because `ClickHandler` kind 0 is the primary button's handler, and the form file's imports shrink to match.

A test should cover several things. Kind 0 hides the warning frame. Kind 1 shows the previous section. Kinds 2 and 3 set `AppState.currentProject` to the active project before starting their screens, and log the expected event names and keys. A null location resets the flipper, hides loading and does not submit. A non-null location with no pending files calls `submitAnswers()`, and with pending files goes through `uploadFiles`. The default kind returns the prepared upload for the model's file.